GoodsBagListActivity still points at its layout and views with raw integer resource IDs, such as 2131492931 for the layout and 2131296547 for the cart bar. Those numbers say nothing about which view they mean. They also silently break whenever resource IDs get regenerated. The activity should refer to its layout and every view it looks up through named R references, the same way the other activities and fragments in the app are being brought in line.

Right now getLayoutId returns a bare integer. initView looks up the cart bar, header, recycler, empty-state layout, icon and text, delivery label, count label and cart button with hard-coded numbers. Only title_bar already goes through R.id. The numbers work only while the generated R values stay exactly as they are today. Adding or renaming any resource can shift them, and the result is a wrong view or a ClassCastException at runtime, not a compile error. I'll replace each literal with its symbolic name: activity_goods_bag_list for the layout, and ids such as goods_bag_cart_bar and goods_bag_delivery for the views. The shared list pieces become list_header, list_recycler and list_empty_*. Those are the same names the collect and goods-list screens use for the same numeric IDs, so the mapping stays consistent across screens. The casts stay as they are.

Not every literal is a resource, though. The -1 passed to setBackgroundColor is an ARGB color value meaning opaque white, not a resource reference, so it stays. Each name has to match the number it replaces in R, and the XML layout has to declare those ids. Mapping one wrong would reintroduce the very bug I'm fixing, so I'll check every pair. A test only needs to launch the activity and confirm each view resolves to a non-null view of the expected type.